Two test launch helpers, MainScreenStart.launch and LoopbackApp's launcher, each carry their own copy of the reflection code that clears WorkManager's process-wide instance. Before each test app starts, it should get a fresh WorkManager from one shared place, so the two copies cannot drift apart.

Right now MainScreenStart.launch sets ANDROID_ID and then, with its own comment, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields by reflection. Only then does it build MainActivity. LoopbackApp runs the same loop over the same two field names. This reset matters because WorkManager keeps one instance for the whole process, so a test's app would otherwise reuse an earlier app's workers' graph and server. Two copies of reflection on internal field names are fragile. If a WorkManager upgrade renames a field, both must be fixed, and missing one would cause confusing leaks between tests.

I'm moving the loop into a public freshWorkManager on LoopbackApp, keeping the comment as its doc, and calling it from both launchers. LoopbackApp is the better home than MainScreenStart because it already sets up the rest of the test app's environment. Once the call goes through LoopbackApp, this file no longer needs its WorkManagerImpl import. The reset still has to happen before buildActivity, as it does in both launchers today. Existing tests that start the app more than once per process should keep passing, which shows each launch still gets its own WorkManager.